MutationFlow, along with its sibling StatusEmitter and several other messaging classes, types its coroutine scope as CoroutineScope2 and not as the standard kotlinx CoroutineScope. Callers that hold an ordinary CoroutineScope cannot pass it in cleanly, and the mismatch spreads casts and confusion across the package. The constructor and the internal handling of the scope should use the standard CoroutineScope type consistently.

Today the five-argument constructor of MutationFlow takes a CoroutineScope2. It stores that scope in the generic source field. When the flow is collected, it casts source back to CoroutineScope2 in both kind 0 and kind 1. Those two branches differ only in the StatusEmitter mode, 4 or 5. Any other kind takes the default path, which does not touch the scope the same way. What CoroutineScope2 is meant to be is unclear. It is probably just the standard kotlinx type under an odd name, which is why callers elsewhere have trouble. I could add an adapter or conversion layer between the two. That would keep two names for one concept, though, so I'd rather switch the declared type to kotlinx.coroutines.CoroutineScope and import it.

The change has to cover every point where the scope crosses a class boundary, not just this one. StatusEmitter receives the scope from MutationFlow and casts its ref field back. ContactActions, ImagineResultLoadCallback, WiredMetaWearable and ClipboardActionsLambda also declare CoroutineScope2, so they move together. If any of them is left on the old type, a cast inside collect could fail at runtime instead of at compile time. I also need to look for any remaining uses or declarations of CoroutineScope2 across the project. A test should build a MutationFlow with kind 0 and with kind 1 using a plain CoroutineScope. It should then collect both flows and confirm there is no ClassCastException and that StatusEmitter receives the same scope.